The drawer's Search and Download Info items do nothing when tapped, and VR and 360 are registered but fall through the click handler without opening anything. Tapping each should open its screen or popup: search, the download-info popup, and the theater popup for VR and 360.

In onCreate the activity registers itself as click listener for the redeem, vr and panorama items, but never for search_text or retrieve_download_info_text. Their cases already exist in onClick, calling gotoSearch and building a PopupInfo for the download info, yet no click ever reaches them. For vr_text and panorama_text the listener is set, but onClick has no case for either id, so the tap is silently dropped. The fix is two setOnClickListener calls next to the existing ones, plus two cases that share one branch calling gotoTheaterPopup. That branch goes right after the search case. The search case must end with its own break so search does not fall into the theater popup. I keep the popup launch in the existing helper rather than building it inline, since the search item works the same way.

A test should start from a signed-in activity and check that each of the four items is visible with non-empty text. It should then show that tapping search opens SearchFragment, tapping download info opens a popup, and tapping VR or 360 opens TheaterPopup. The subtitle and popup checkbox fixes ship alongside this and need their own assertions.